The generated binding class for list_item_experience_category exposes none of the layout's views. Adapter code can't reach the category list, title label, view-all button or root through the binding. It has to fall back to manual view lookups. Views with IDs in that layout should be available as typed fields on the binding.

Right now ListItemExperienceCategoryBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root View and the local field count. It passes those to super and declares no view fields. Anything wanting the RecyclerView, the title text view, the "view all" container or the ConstraintLayout root has to find them by ID. I'm extending the constructor to take those four views, typed as RecyclerView, AppCompatTextView, LinearLayout and ConstraintLayout. It stores them in public final @NonNull fields named categoryList, categoryTitleLabel, categoryViewAll and root, in alphabetical order, to match the sibling binding classes getting the same treatment.

Changing the constructor signature breaks whatever concrete subclass or implementation calls it. That code, and any inflate/bind path that builds the object, still needs a look so it passes the views in the matching order. The @NonNull contract means every caller has to supply real views. A test should inflate the layout through the binding and check that each field is non-null and of the right type.